The shape cropper's analytics read a source value from the crop manager under several names, such as analyticsSource in the crop menu's tab listener and screenName when a shape is picked. The adjustment-tab events should be tagged with the same single analytics label as the other cropper events, so reports can be grouped consistently and the tab events are not dropped or mislabelled.

In the crop menu's tab listener, selecting tab 1 logs "cropshape_menu_adjustment_size" and selecting tab 0 logs "cropshape_menu_adjustment_rotate". Each event is sent only when ShapeCropManager's analyticsSource is non-null and non-empty, and that value is passed as the source. The shape item click listener is moving from screenName to analyticsLabel, and the new background tab listener reads analyticsLabel. This listener is the one still reading the old field. I'll switch both branches to analyticsLabel and keep the null/empty guard exactly as it is, so no event fires when the label is unset. Other tab positions stay silent. I'm not adding a fallback to the old field, because one field is clearer than two that can disagree.

The unused cropFragment locals can stay for now. I still need to check that ShapeCropManager declares analyticsLabel and that every caller that used to set analyticsSource now sets it. A test should select tabs 0 and 1 with the label set, then with it null or empty, and assert the right event name and label each time.